The channel game list misbehaves in three ways. Channel ids requested in batches of 50 are sent in reverse order, so results don't follow the user's channel order. Pull-to-refresh reloads page 1 but leaves the adapter's counter where it was. Loading a page overwrites the activity's shared data list. Ids should keep their order, refresh should fully reset, and page loads shouldn't clobber shared state.

In both places that build the comma-separated channel id string, the loop does idChannels = split[i - 1] + "," + idChannels, which prepends each id. Each batch therefore comes out reversed relative to split. The trailing comma is then removed with substring(0, length - 1), so the string has to end with a comma. Appending with idChannels + split[i - 1] + "," keeps the original order and still ends in a comma, so the trimming logic and the i % 50 == 0 || i == split.length batching stay the same. I'll change both loops the same way. I still need to check whether idChannels is cleared after each batch. If it isn't, later batches would carry earlier ids forward. A test should assert that split a,b,c yields "a,b,c" and that a batch of exactly 50 ids keeps its order.

onRefresh only calls loadData(1). The adapter keeps a public field i that is probably a running position or page counter, so after a refresh it continues from the old value. I'll reset adapter.i to 1 before reloading. Separately, the page loader assigns the activity's data field to a fresh ArrayList, which replaces the list other code holds. I'll make it a local List<GetGameInfoResultBean>. I still need to confirm nothing downstream relies on that field being swapped. A test should cover refresh after paging and check that earlier pages stay intact.